Every activity's createDelegate returns a type named BaseFragment2. That object is a ViewModel obtained from ViewModelProvider, not a fragment, so the name misleads anyone reading or extending these activities. The delegate base type should carry a name that says what it actually is.

In this activity, createDelegate fetches a ProgressState from ViewModelProvider, sets its context and presenter fields to the activity, and returns it typed as BaseFragment2. Each sibling activity does the same with its own ViewModel class. The "Fragment2" name suggests a fragment subclass, which is wrong for something the ViewModelProvider produces. I am renaming the base class to ObservableViewModel rather than adding an alias or wrapper. A plain rename leaves behaviour unchanged and keeps one type for the delegate.

The rename reaches beyond this file. The base class declaration changes, and so does every subclass such as ProgressState. BaseActivity's abstract createDelegate signature probably needs updating too, along with every override and import across the activities. Local types, for example in MeetingActivity and AboutMasterActivity, have to follow the new name. No new runtime behaviour needs a test. What matters is that the project compiles and that delegates still receive context and presenter.